The vehicle key study screen's view model no longer builds against the current shared APIs. The vehicle event listener contract, the app-level selected serial number, the vehicle condition's engine-on check and the repository's current-vehicle lookup are now declared differently. The view model needs to compile again and keep behaving exactly as before. That means it only reacts to events for the selected vehicle and keeps reporting whether the engine is on.

The anonymous VehicleEventListener in this view model overrides receivePageKey as a Kotlin property with a getter, and filters events by comparing event.sn to App.getSelectSn(). Both the live update path and loadCondition read vehicleCondition.isEngineOn as a property. loadCondition also types the result of vehicleRepository.getUseVehicle() as a non-null VehicleDetailBean. None of that matches the current declarations. The listener now expects a getReceivePageKey() function, the selected serial is read as App.selectSn, isEngineOn() is a function, and getUseVehicle() can return null. The same listener and selectSn adjustments are being made in VehicleConditionActivity and NetworkBleDoctorActivity, so I follow that pattern rather than inventing wrappers or reshaping the shared API.

The nullable vehicle is the one real edge. The simplest fix is to declare it as VehicleDetailBean? and pass it straight to bindVehicle. That probably relies on bindVehicle accepting null, and I still need to check what it does in that case before trusting it. I won't add an early return, because that would change what happens when no vehicle is in use. A test should confirm three things: the listener reports RECEIVE_PAGE_KEY, handleEvent returns false for a serial other than App.selectSn, and powerIsONData follows isEngineOn() after both a live condition update and loadCondition.